The setmeal grid adapter, like several neighbouring screens, stores the monthly fee in single-use temporaries such as `a` and `temp` before using it. This adds clutter without adding meaning. Tidy these spots so the code reads more directly, with no change in what users see or what gets saved.

In getView, SetmealGridViewAdapter parses data.getMonery() into a Double named `a` and then sets moneyText to String.valueOf(a) plus "元". In the click handler it reads the fee into `temp`, parses it into another `a`, and stores String.valueOf(a) in ServerAdvanceSaveData.openMoney. Each temporary is used once, so I'll inline them. Concatenating a Double with "元" calls the same String.valueOf, so the label still reads "50.0元" for "50". The stored value is still normalised through Double, so "50" becomes "50.0". A non-numeric fee still throws, as the existing comment says, and so does a null one. I'm keeping that behaviour and not adding parsing guards, because this is a readability pass only.

The same pattern shows up in FavoritesGridViewAdapter, AdvanceSelectPhoneNumber, ServerSIMCardMessage and ServerAdvanceFavorites, so I'll inline those single-use locals too for consistency. A test should check that "50" gives "50.0元" in the grid and "50.0" in openMoney, and that a non-numeric fee still throws.